Our fragments and activities gate API-specific calls with bare SDK numbers such as 16 or 19, and sometimes write the fully qualified `android.os.Build.VERSION.SDK_INT`. This makes it hard to see which Android release a check targets, and the style varies from file to file. Every version check should read against the named Android release and be written the same way across the UI code, with no change in runtime behaviour.

In IDCardFragment, `onIdCardChanged` and the validation branches that set `idCardInput` and `confirmIdCard` backgrounds call `setBackground` only when `android.os.Build.VERSION.SDK_INT >= 16`. The method already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the annotation names the release but the guard uses a bare 16 with the fully qualified class. I am swapping 16 for `Build.VERSION_CODES.JELLY_BEAN` and using the short `Build` name. `Build` is already resolved in this file, since the annotation uses it. The constant equals 16 and the comparison stays `>=`, so behaviour does not change. Devices below 16 still get the enabled-state change without the new drawables, as the existing comment says.

The same pattern appears elsewhere, so I am changing those files together. CaptchaPhoneFragment and PassFragment need the same substitution, and PassFragment needs an `android.os.Build` import added. In WebActivity, 11 becomes HONEYCOMB and 19 becomes KITKAT. I must keep `>` as `>` and `>=` as `>=` exactly, not "fix" the strict comparison. Other files with numeric checks probably exist and still need a look. There is no new logic to test. A build plus a quick check on a device at API 16 or higher, confirming the drawables still switch, covers it.